Several screens that deal with stories have picked up copy-paste noise. In the story detail screen, every navigation handler creates a local `Activity` alias for the screen only to call `overridePendingTransition` on it. The delete callback prints the response to stdout twice in a row. The story adapters have the same doubled print, and they write the same "latitude" key into the outgoing JSON twice. None of this changes behaviour, but it makes the code harder to read and invites further copy-paste mistakes. Tidy these spots so each action appears once and reads plainly, with no change in what the app does.

In this activity, four click handlers each start another screen the same way. They build an Intent, declare `Activity activity = StoryDetailActivity.this`, call `startActivity(i)`, call `activity.overridePendingTransition(R.anim.fadein, R.anim.fadein)`, and then call `finish()`. The handlers are anonymous inner classes, but `overridePendingTransition` is inherited from the enclosing activity and can be called unqualified, just as `startActivity` and `finish` already are. The local alias therefore adds nothing. Once it goes, the `android.app.Activity` import looks unused in this file, though I'll confirm nothing else in the file still needs it. The order stays as it is: startActivity, then overridePendingTransition, then finish. The existing comment explains why the transition call has to follow startActivity, and that comment stays correct.

In the delete callback, `System.out.println(result)` appears twice back to back, followed by the `Log.e` call. I'll drop one print and keep the log and the dismissal logic. That comment says this callback is the only place the "Deleting.." dialog gets dismissed, so the dismissal must not be disturbed.

The same pattern exists in the three story adapters. Each has a duplicated println in its delete callback. Each also has two consecutive `outPutJson.put("latitude", latitude)` calls in both of its JSON-building blocks. Putting the same key twice into a JSONObject simply overwrites it with the same value, so removing one copy leaves the payload identical. I'll make all of these edits together so the duplicates don't survive in one place and get copied back later.

No new test is really needed because behaviour is unchanged. A quick check that a serialized wheel payload still has exactly one latitude with the expected value, and that each navigation still uses the fade-in transition and closes the detail screen, would confirm nothing regressed.